When a chat message arrives while the app is in the background, the user should get a system notification, and tapping it should open that conversation. This should work even when IM is logged out by the time the tap happens, for example after the process has been restarted. In that case the app should go through the main screen, let it log in to IM, and then open the chat. It should do this exactly once, not again on every later return to the main screen. Separately, the SOS screen's spoken prompts should use a Chinese voice.

The current messages-tab test does not cover a real notification. It logs IM out, then builds a ChatActivity intent by hand with an "ext" JSON extra holding a sender and a nickname, and checks two things: that ChatActivity finishes, and that it forwards the same "ext" to MainActivity. It then opens the messages tab, opens the chat again from the same intent and checks the title "王管家". So it only shows that the hand-off happens. It never checks whether a background message produces a notification, or whether MainActivity does anything with the forwarded push once it has logged in.

The notification hooks go through ChatListenerRegistry's listener. I plan to register a push handler in MyApplication.onCreate, after the lifecycle tracker and before initTUIKitLive. The ordering matters. A push tapped in a fresh process reaches MainActivity before its IM setup runs, so if the listener were only set there, the first push would probably be lost.

The handler does four jobs. First, it suppresses notifications for the user's own messages, which it detects with isSelf. Second, it marks the notification intent with an offline-push flag so ChatActivity knows where it came from. Third, it sends action-2 calls to TRTCVideoCallActivity. Fourth, it implements handleIntent for MainActivity to call on resume.

I considered opening the chat straight from MainActivity's login callback. I chose instead to have handleIntent remove the offline-push mark first and then poll V2TIMManager's login status on the main looper. The check runs every 500 ms, up to 60 times, and the push is dropped after that. Removing the mark is what keeps the behaviour to once: MainActivity hands over its intent on every resume, and a marked intent would otherwise reopen the chat each time. Starting ChatActivity only after the status reads logged in means it opens the conversation instead of forwarding the push back to MainActivity, which would create a loop.

I need to think about the edge cases. An IM login that never succeeds should give up quietly rather than retry forever. Starting from the application context needs FLAG_ACTIVITY_NEW_TASK. The extras have to be copied at the moment handleIntent is called, before the marked intent is reused anywhere else.

The test needs to drive the real path instead of a made-up intent. The steps are:
- Log in and set up MainActivity, then wait for ChatStore to report a login user.
- Set lifecycleTracker.startedCount to 1 and stop the main screen, so the app counts as backgrounded.
- Send a message from 13900000001 and read the first notification from NotificationManager. Its contentIntent should target ChatActivity.
- With IM logged out, that intent should make ChatActivity finish and forward to MainActivity.
- Build a second MainActivity from the forwarded intent, wait for login, and idle the looper for a second, which covers the 500 ms poll. Skip any unrelated started intents until a ChatActivity appears.
- Pause and resume that MainActivity and check that no further ChatActivity is started.
- Open the captured chat and check its title shows "13900000001". The real push carries no nickname, so the old "王管家" expectation no longer applies.
- Finally, with IM logged in, the same push intent should open the chat without finishing, and a new message should add a row.

In the SOS test, I'll register Chinese as an available language with ShadowTextToSpeech before calling onInit. I'll then assert that the voice's current language is Locale.CHINESE. The fragment probably needs a look to make sure it actually sets that language when TTS initialises. The existing tolerance for the NullPointerException from the unset pendingText stays as it is.